The voucher proxy for the telletix GarnoDexVoucher model types its column information with an opaque name, `l3_2`. This shows up on the proxy's field, in the cast in its constructor, in the return type of `createColumnInfo`, in the parameters of `copyOrUpdate` and `copy`, and in the locals of the insert paths. Nothing in that name ties it to the model, so reading or changing the proxy means guessing what it refers to. The type should carry a descriptive name tied to GarnoDexVoucher, in line with the other model proxies. Behaviour must stay exactly the same.

Today the proxy keeps a private `columnInfo` field typed as `l3_2`. The constructor fills that field by casting `context.c` from the per-thread object context. `createColumnInfo` builds an `l3_2` with three columns and assigns keys `e`, `f` and `g` to barcode, barcodeImg and voucherType. The static `copyOrUpdate` and `copy` methods take an `l3_2`. Both `insert` overloads and both `insertOrUpdate` overloads fetch the column info from `realm.D.d(GarnoDexVoucher.class)` and cast it to `l3_2`. The class itself is fine. The problem is the name: it is unclear what `l3_2` is, and a reader has to follow it back to `createColumnInfo` to find out that it holds this model's column keys.

The fix is to use `GarnoDexVoucherColumnInfo` at every place where `l3_2` appears. That covers the field, the constructor cast, the return type and local in `createColumnInfo`, the `copyOrUpdate` and `copy` parameters, and the locals and casts in the insert methods. This matches what is happening in the sibling proxies. GarnoDex moves from `f3_2` to `GarnoDexColumnInfo`, Discounts from `k1` to `DiscountsColumnInfo`, and OffersText from `b2_2` to `OffersTextColumnInfo`. Using the same naming pattern everywhere matters more than any single choice of name.

One option is to leave the type alone and just add comments saying what `l3_2` means. That does nothing for the method signatures, though, where the type is all a reader sees. Another option is to widen everything to the base column info type. That would force casts when reading `e`, `f` and `g`, and it would lose the compile-time tie between the proxy and its own columns. Renaming the concrete type keeps the field accesses typed exactly as they are now.

Several things stay unchanged. The field names `e`, `f` and `g`, the `a(...)` calls that register columns, the constructor arguments `(3, true)`, the `"GarnoDexVoucher"` schema lookup, and the accessors `context.c` and `realm.D.d` all stay as they are. The rename is only as safe as its completeness, however. The class declaration has to actually be named `GarnoDexVoucherColumnInfo`, and I still need to check where it lives and that its copy constructor and copy method refer to the new name. The generated mediator probably calls `copyOrUpdate` with a cast to the old type and probably stores the result of `createColumnInfo`, so those call sites need a look too. The GarnoDex proxy copies its `voucher` link through this proxy and may name the voucher column info type directly, so it probably needs the same update. Any remaining reference to `l3_2` should fail at compile time, not at runtime.

The runtime risk is the casts. The constructor and the insert paths cast whatever object the context or schema hands back. If the object that gets registered is still created under the old class while the casts name the new one, the code will throw a ClassCastException the first time a proxy is built. The instance that `createColumnInfo` returns and the type of every cast must be the same class.

A test should create a Realm that holds GarnoDexVoucher. It should copy an unmanaged voucher in through `copyToRealm`, and separately through the `insert` and `insertOrUpdate` paths. It should then read barcode, barcodeImg and voucherType back unchanged. That confirms the column keys still map in the same order and that no cast fails. A GarnoDex that holds a voucher link should also survive a copy, because that path exercises this proxy through its neighbour.